The request-logs activity test spins up its own HTTP server with the JDK-internal com.sun.net.httpserver API so it can produce a logged image request. That API is not part of the Android platform and ties the test to one JVM's internals. The test should instead use the project's shared test server helper, so that it relies on the same setup as the other tests.

Right now the test builds a com.sun.net.httpserver.HttpServer bound to localhost on port 0, registers a handler on "/" that answers 200 with the three bytes "png", and starts it. It then sends a request for /images/logo.png on the chosen port through an OkHttpClient that has a GlideInterceptor, so that ITRequestLogger records an image request, and stops the server right after that request, before the ITBasicLogger calls. Relying on a com.sun package in an Android Robolectric test is fragile. It is JDK-internal and not guaranteed across toolchains, and it duplicates server setup that the AppTest helper class, which the file already imports, probably provides.

I will call AppTest.startServer() and point the URL at the fixed port 8089. That port is probably where that helper listens, and I need to confirm this in AppTest. Its handler also has to answer /images/logo.png with a success response so the interceptor logs something the activity can show. Once the local server is gone, the HttpServer and InetSocketAddress imports and the server.stop(0) call go away. Shutting down or reusing the shared server needs a look, because a second startServer call in the same JVM could fail to bind. The test should still check that the logged image request and the ITBasicLogger entries appear in the activity.